The campus home screen no longer builds now that the project has moved to AndroidX and the shared common library. It still imports the old support-library widgets and uses old paths and names for the JSON helper and the banner widget. It also calls a base-class dialog method that no longer exists and does not implement what the updated base fragment now requires. The screen should compile and behave as before: pull-to-refresh, the service list, the title bar, the banner, and the search and menu buttons should all keep working.

Today the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes JsonUtil from com.common.utils and CommonBanner from com.priledor. It parses responses with JsonUtil.gsonToBean and shows a loading dialog through showAwaitDialog before it requests the scan menu list. The rest of the project now builds against AndroidX and the com.hs.zhhs.common library, so those references cannot resolve. The fix is mostly import swaps to the androidx.swiperefreshlayout and androidx.recyclerview packages, plus the new homes com.hs.zhhs.common.utils.JsonUtil and com.hs.zhhs.common.widget.convenientbanner.CommonBanner. The sibling campus classes are being moved the same way, so this file should match them.

Two renames in the shared code follow from this. The parser is now JsonUtil.GsonToBean, and the base fragment offers showPleaseDialog in place of showAwaitDialog. Both uses of the parser, in the home-page branch and in the common-list branch, have to switch. The else path in the menu click handler still shows a dialog and then calls DataLoader.startTaskForResult with TaskOrMethod_ScanMenu_List, so only the method name changes there. The new HomePageEntity still exposes getBanner as a list of CommonBanner.IBannerImage items, so bannerCampus.setBannerList(mBanner) should keep compiling.

The updated BaseFragment also seems to require getBindingRoot. This screen does not use view binding, so I plan to return null from it. That only works if the base class then falls back to the normal layout inflation path. I still need to check how BaseFragment handles a null root before I rely on it. The alternative is to move the whole screen to view binding. That would change more than this migration needs and would be out of line with the other campus classes, which keep their existing view lookups.

The view fields are the riskier part. The file still imports ButterKnife and Unbinder, but I cannot be sure the field binding still fills srlCampus, rvCampus, llHomeTitle and bannerCampus after the base-class change. If it does not, initView would get a NullPointerException at setupNavbar(llHomeTitle) or at rvCampus.setAdapter. I will look up all four with findViewById on baseView at the start of initView, before anything uses them. ServiceListActivity is getting the same kind of explicit lookups next to its ButterKnife.bind call, so the approach is consistent. Click handling is the same problem: ll_home_search and ll_home_menu were probably wired through annotations. I will attach them explicitly in initListener with findView(...).setOnClickListener(this::onClick), so the existing onClick switch receives the same view ids.

Edge cases stay as they were. The refresh spinner is still stopped before the result type is checked. Non-JSONObject results are still ignored, and a null entity from the parser still skips the banner update. The popup path, which shows the existing mPopWindow and dims the background, is untouched.

A test should check that the fragment inflates, and that initView finds a non-null refresh layout, list, title bar and banner. It should confirm that tapping search and menu reaches onClick with the right ids. It should check that a home-page JSON response fills the banner through GsonToBean. It should also check that the menu tap with no cached popup shows the loading dialog and starts the ScanMenu task.